The download and unzip helpers are full of redundant casts, and narrowing the total size to int before dividing can corrupt the progress percentage, or fail outright, for very large downloads. Progress should be computed from the full size, with the needless casts cleaned up.

The free-space check casts both the available block count and the block size to long. Only the first cast matters, because once one operand is long the multiply is done in long, so the comment about avoiding int overflow still holds with one cast. The real problem is the progress line, which divides done*100 by (int)size. If size is probably a long, any value past the int range truncates into a wrong or negative divisor, or even zero. Dividing by size directly keeps the arithmetic in long. The unzip loop's (int)count cast binds only to count, so it does nothing useful and can go.

The service's download path has the same (int) file_size division, and it needs the same fix. That service also carries other leftover clutter worth removing. A test should check that the percentage stays correct and non-negative when the size exceeds the int range.